The PaymentRepository factory still imports ErrorMapper from app.errorhandling, but ErrorMapper now lives in the errors package. Its static entry point is also named newInstance, where the other injection factories use create. Both break the build and should be fixed.

Right now PaymentRepositoryFactory imports app.errorhandling.ErrorMapper. Its get() reads all five providers on every call. Its static method that takes the five providers and returns the factory is called newInstance. The new app.di module code, AppModule and the primary and secondary error-mapper factories, uses errors.ErrorMapper. So the old import no longer matches the type that gets provided. The naming also clashes with the convention the other factories follow, such as PaymentServiceFactory and ConsumerAccountServiceFactory. There, create takes providers and returns the factory, and newInstance takes plain values and builds the object.

I'll switch the import to errors.ErrorMapper and rename the provider-taking method to create. AuthRepositoryFactory already has the same two fixes. The constructor and get() stay as they are. Any caller that used PaymentRepositoryFactory.newInstance with providers probably still needs updating to create, so I'll search for call sites. A test should check that create(...).get() builds a PaymentRepository from the given providers, and that it reads the providers again on each call.